The location fragment uses bare integers to identify its requests: 2 for the location permission request and 3 for the trip to the system location settings screen. The same numbers are then matched in the result callbacks. The NFC helper does the same with its own settings code, 1. Nothing ties these numbers together, and nothing stops two features from picking the same one. The codes should live in one shared, named place so the request and result handlers plainly refer to the same thing. Behaviour must stay exactly as it is now.

Right now isLocationPermission calls requestPermissions for coarse and fine location with the literal 2. The OK button in the isLocationEnabled dialog starts ACTION_LOCATION_SOURCE_SETTINGS with the literal 3. onRequestPermissionsResult checks requestCode == 2, and onActivityResult checks requestCode == 3. The doc comments on both helpers also name these numbers. Elsewhere, NfcUtil.enableNFCdialog starts the NFC or wireless settings screen with 1. The only thing that keeps a request paired with its handler is that someone typed the same number twice. A reader can't tell which numbers are already in use across the app without searching for them.

I'll use the shared constants holder, AppConstants, that NfcUtil is also moving to for its settings code and the WPS field IDs and auth types. For this fragment that means LOCATION_REQUEST_PERMISSION and SETTING_ENABLE_LOCATION, used at both the request site and the matching check, plus an import of com.selriza.utils.AppConstants. Private static finals inside the fragment would be a smaller change, but they would hide the codes from the NFC flow. The codes reach the host activity through startActivityForResult, so they have to stay distinct across the app, and that is easier to judge when they all sit in one file. I'll also reword the two doc comments so they name the constants rather than the numbers.

Behaviour must not change, so the constants need to keep the current values: 2 for the permission request and 3 for location settings. NFC keeps 1. Keeping those values also means nothing else in the app that still compares against the raw numbers breaks. I should search for any remaining literal 1, 2 or 3 request-code checks, probably in the host activity's onActivityResult. The existing quirks stay as they are. onRequestPermissionsResult still reads only the first grant entry and checks that permissions[0] is coarse location. onActivityResult still ignores resultCode and re-runs isLocationEnabled, which shows the dialog again if GPS is still off.

A test should check that the code passed to requestPermissions equals the one onRequestPermissionsResult accepts. An empty grantResults should still do nothing, and a grant of coarse location with GPS enabled should lead to getCurrentLocation. On the settings side, onActivityResult with SETTING_ENABLE_LOCATION should call getCurrentLocation when GPS is on, whatever the result code. A small check that the location codes differ from SETTING_ENABLE_NFC would also guard against a future collision.